The keyboard confession form (键盘表白) has redundant casts to the window type (窗口) scattered through it. One is on `this` when the form stores itself in its static field. The others are on the value of 读取窗口("主窗口") before it is passed to 切换窗口. They add noise and should go, with navigation back to the main window behaving exactly as now.

Right now, pressing the Back key (keyCode 4) or clicking 图片框1 calls 应用操作.切换窗口 with 读取窗口("主窗口") wrapped in an explicit (窗口) cast. In $define the form assigns (窗口) this to the static 键盘表白. The class extends 窗口Impl, so `this` should already be assignable to 窗口 and that cast is probably redundant. Dropping the cast on the 读取窗口 result only compiles if its declared return type is 窗口 or a subtype. That is probably part of the wider change to 应用操作, and I need to check it before removing the casts. If it still returns something broader, the calls will fail to compile.

Behaviour should not change. The Back handler still passes 屏蔽 through consumed unchanged. It still switches to "主窗口". The static field still points at this instance before 标题("E4A") is set. A useful check is that Back and the image click still switch to the main window, and that 键盘表白 refers to the form after $define runs.